Several presenters, including the UGC selected card collection presenter, do not compile. They refer to the click-logging constants for element types (BUTTON, CARD, CARD_ELEMENT) and actions (REDIRECT, OPEN) by a `$`-joined name, `SensorsLogConst$ClickElement` and `SensorsLogConst$ClickAction`, and the compiler does not resolve that name. The build must succeed again. Every click listener must still log the same element, action, title, URL and model, and must keep its current order of logging, ad tracking, network checks and navigation. This is a compile fix only, and analytics output must not change.

In UgcSelectedCardCollectionPresenter, each click path starts with a logging call. The header's right-text button calls ManagerUtils.logClickIfEnabled with ClickElement.BUTTON and ClickAction.REDIRECT. The card click calls it with CARD and REDIRECT, and turns a null title into an empty string. The three item handlers, onLeftItemClick, onRightUpItemClick and onRightDownItemClick, call logClickDetailed with CARD_ELEMENT and REDIRECT. They then stop with a warning if NetworkUtil reports no connection. All of these calls reach the constants through imports of SensorsLogConst$ClickElement and SensorsLogConst$ClickAction.

That spelling is the problem. In Java source, `$` is an ordinary identifier character. The import therefore asks for a top-level type literally named SensorsLogConst$ClickElement in the log package, and ClickElement and ClickAction are nested inside SensorsLogConst. Source has to name a nested type with a dot, either as the outer class plus a qualified reference or through an import of the nested type itself. As written, the imports fail and so does every use of them.

I have two ways to write the dotted form. I could import SensorsLogConst.ClickElement and SensorsLogConst.ClickAction and leave the short names at the call sites. Or I could import only SensorsLogConst and write SensorsLogConst.ClickElement.BUTTON and so on at each use. I'm taking the second. It keeps each call self-describing, and it uses the same form everywhere: VideoCollectionBasePresenter, VideoSmallCardPresenter, PictureFollowCardActionPresenter, TopicRecCardPresenter and AutoPlayFollowCardPresenter all get the same edit. With the outer class imported, the two old import lines both become `import com.brarofen.eyepetizer.log.SensorsLogConst;`. Java accepts a repeated identical single-type import, so the duplicate does no harm. It is just clutter that could be collapsed later.

This is purely a rename of how the constants are referenced, and nothing else should move. In each listener the arguments stay the same: header.getRightText(), model.getActionUrl(), bean.getLogTitle(), the model object, and so on. The order around the calls also stays the same. The existing comments describe that order and stay accurate. The header button still logs and calls AdTrackerHelper.trackClickList before it checks v.isClickable() and whether an action exists. The item handlers still log before the network check, so a click made while offline is logged but does not navigate. I'll leave those behaviours alone even though some may look odd. Changing them would alter what analytics receives.

Other places need the same treatment. Every other file importing the `$` forms has to change in step, or the build still fails. Five files beyond this one are already covered, and others probably exist, so I'll search the whole project for `SensorsLogConst$` and fix every hit. I'll also check that nothing else refers to other nested types of SensorsLogConst in the `$` style. While doing this I should confirm that ClickElement actually declares BUTTON, CARD and CARD_ELEMENT, and that ClickAction declares REDIRECT and OPEN. If a name differs, the dotted form will fail to compile as well.

The main check is that the module compiles. Beyond that, a useful test clicks each of the header button, the card and the three item slots, and asserts that ManagerUtils receives the expected element/action pair. It should also cover an offline click on an item: the detailed log is still recorded, the warning appears, and no navigation happens. A last case is a card click with a null title, which should log the title as an empty string.